When a wait condition in the Program test driver clicks a tree that the program is rebuilding on its own thread, the condition fails with a wrapped exception instead of counting as "not yet". This aborts the wait and makes UI tests flaky. Such attempts should count as unsatisfied and be retried until the wait ends.

The polling loop in Program calls `condition.call()` and treats a RuntimeException or IOException as a false result. Those cover things like a file the program is rewriting mid-poll. Some conditions do their work on the event thread, probably through invokeAndWait or something similar. When the program is rebuilding a tree on its own thread at that moment, the failure on the event thread comes back wrapped in an InvocationTargetException. That exception is checked and is neither a RuntimeException nor an IOException, so it escapes the catch and ends the wait at once instead of letting the loop poll again.

The fix is to add InvocationTargetException to the same multi-catch, set `ok` to false, and extend the comment to explain the tree case. I considered unwrapping the cause and rethrowing anything unexpected. But every other transient failure in this loop is already treated as "try again", so this case should behave the same way. The downside is that a condition that is truly broken will now only show up as a timeout. A test should pin down that a condition which throws InvocationTargetException a few times and then returns true still passes.